When a forced update's download fails in the version update dialog, the user sees the "下载失败" toast and is then stuck. The progress bar stays on screen, the download button never comes back, and a forced dialog cannot be cancelled, so there is no way to retry. After a failure the dialog should bring back its mode's buttons so the download can be tried again.

Today executeDownload in VersionUpdateDlg hides btnDownload and lyNonMandatory and shows pbDownload. The failure callback only logs, sets hasDownloadError to true and shows the "下载失败" toast. It never touches the views. For a forced update that is a dead end, because the dialog is not cancelable. For a non-forced one the later/skip row is gone too. The fix is to hide pbDownload in onFailure and restore the control that matches the mode: btnDownload when mVersionInfo.isForceUpdate() is true, otherwise lyNonMandatory. I bring back only that mode's control and not both, so the dialog looks as it did when it first opened. Because the user can now retry, hasDownloadError has to be cleared at the top of executeDownload. Otherwise a stale error flag from the earlier attempt carries into the next one.

The test takes the forced VersionBean from the service and points its url at a missing file by copying it through Gson with a changed "url" field. It shows the dialog on MainAty and clicks the download button, then waits for the failure toast. It should pin down that the download button is visible again, the progress bar is gone, and the dialog is still not cancelable.